The example class that plays host and player for the coin sack mod has helpers but no way to run it on its own. I want a runnable entry point that shows the ingredients tab contents, fills a coin sack with copper, iron and gold counts given on the command line, opens it, and prints what each slot holds, so the behaviour can be checked by hand.

The class today exposes static helpers. There is tab, which I take to yield the items in a creative tab, and there is use. The use helper puts a stack in the player's hand, calls the item's use, and casts the current screen to CoinSackGUIScreen. Nothing strings these together, so there is no single command that walks the sack flow from start to end. I'm adding a main method that drives those helpers instead of writing new setup code, so the demo runs the same path the tests rely on. It prints the simple class names of the ingredients tab entries. It builds a one-item COIN_SACK stack and writes each argument into the matching slot through the item handler capability, using copper, iron and gold coins in that order. Then it opens the sack in the main hand and prints each menu slot as "empty slot" or as a count plus item class name. The comment should point readers to README.md, which probably needs a section on this.

Edge cases: more than three arguments will overrun the coins array, and a non-numeric argument makes parseInt throw. Both are acceptable for a demo. The capability lookup is probably non-null for the sack, but that needs a check. A test should pin that the counts passed in show up in the opened menu's slots.